In the layout-width computation of DigitDisplayScreen, the local variable holding each layout's slot width is named controlsWidth. That name clashes with maxControlsWidth, which means something different. The variable should be named for what it holds, so readers don't mix up slot width and full-row width.

In the loop over ColorLayout.values(), computeSlotsWidth(layout) returns the width of the slots only, but I store it in a local named controlsWidth. The same value feeds maxSlotsWidth directly. It also becomes a full-row width once TOGGLE_BUTTON_WIDTH + GAP + TOGGLE_BUTTON_WIDTH is added, and that result goes into maxControlsWidth. The comment above that line even says slots + 154. So "controls" names the padded value while the local holds the unpadded one, which invites someone to add the toggle widths twice or leave them out.

I'll rename the local to slotsWidth so it matches computeSlotsWidth and maxSlotsWidth. I'm not touching maxControlsWidth, because it really is the controls block width that rowsWidth uses. Behaviour is unchanged: rowsWidth and sharedControlsCursor get the same values. A test only needs to confirm those two fields still equal the maximum slot width plus the toggle widths, and the maximum slot width alone.